The PK panel's message handlers still take a ConnectorMessage and read the payload through getData(). Incoming live-room messages are now carried as ChatMessageModel, whose payload comes from getProtoMessage(). PK type dispatch and the invitation popup need to accept that model so PK events keep reaching the panel. Handling of each message type should stay unchanged.

Today onPkMessage and showInvitedPop in LivePkPanel take a ConnectorMessage. They cast vo.getData() to ConnectorSystem.MultiliveMsg, then switch on getType() or parse the JSON content for the invite popup. Callers elsewhere are probably moving to ChatMessageModel, and the room now appears to keep its messages as a list of ChatMessageModel. That leaves these two entry points with the wrong parameter type. The smallest fix is to change the parameter type and read the payload through getProtoMessage() instead of getData(). The casts, the type switch and the JSON parsing stay exactly as they are.

A wrapper that turns ChatMessageModel back into ConnectorMessage would also work, but it just keeps the old type alive for no benefit. The null guard in showInvitedPop has to check getProtoMessage(). The cast in onPkMessage still assumes a MultiliveMsg, so I need to confirm that only multilive messages reach it. Every caller of both methods has to pass a ChatMessageModel. A test should check that a MultiliveMsg of type 77 wrapped in ChatMessageModel reaches the same branch as before, and that a null proto message exits showInvitedPop quietly.